ScopedBlockContinuation runs its session through our own SessionHost, SessionRequest and the platform SessionRunner helper, not the Compose text input API. It should start the input method on the Compose platform text input session, so it plugs into Compose text input directly.

Right now ScopedBlockContinuation is a suspend (CoroutineScope) -> Unit that holds a SessionHost and a SessionRequest. When invoked, it hands both to the static SessionRunner.runSession. That ties it to the platform package's own session abstraction. The caller probably holds Compose's PlatformTextInputSession and PlatformTextInputMethodRequest, and would have to wrap them in our types. Instead I type the two fields as those Compose types and have invoke call host.startInputMethod(request) directly. Then the block needs no separate runner. The class keeps its shape: same constructor order, @JvmField properties, and the suspend-function supertype. So construction sites need only the argument types changed.

Per the class comment, the block never returns normally. That is meant to hold with startInputMethod too, and I should confirm that before relying on it. Callers that build this continuation need updating to pass the Compose objects. Any now-unused SessionRunner code also needs a look. A test should check that invoking the block calls startInputMethod on the host with the exact request given at construction.